The home screen can crash when a network request fails after the user has left the screen. The failure callback still tries to report the error to a view that is gone. Failures that arrive late should be dropped quietly instead of crashing the app.

HomePresenter extends CommonPresenter<IHomeView> and starts asynchronous requests. Their onFail callbacks call mBaseView.onError() directly. mBaseView is probably cleared when the view detaches, for example when the activity or fragment is destroyed. If a request fails after that, the callback dereferences null and throws. There are three such onFail handlers: two in the if/else branches of one method and one in a later method. I want each of them to check for null before calling onError.

A local null check is the smallest fix. It matches the guards that the onSuccess paths may already have, though I still need to check that. Cancelling the requests on detach would be cleaner, but that touches the request layer and CommonPresenter, which I am leaving alone for now. I also need to check that the onSuccess handlers are guarded the same way. A test should detach the view, trigger a failure, and assert that nothing throws and onError is not called.